The credit-balance refund home screen cannot be built against the current application graph. CbrHomeActivity still refers to an AppComponentImpl class and to provider names (sessionManagerProvider, eventQueueManagerProvider, cbrRepositoryProvider and others) that the application component does not offer. Without a working graph the refund flow's account-selection screen cannot create its presenter, so users cannot choose where a refund goes. The screen should get its account-choice graph from the real AppComponent, keep it in App while the flow is open, and build its presenter and requests from that graph's providers.

Right now CbrHomeActivity builds its graph lazily. If App.cbrHomeComponent is null, it takes App.component, makes a new EftUtils module, casts the component to AppComponentImpl and creates an inner CbrHomeComponentImpl. createPresenter then casts App.cbrHomeComponent back to AppComponentImpl.CbrHomeComponentImpl and reaches through component.this$0 into providers like sessionManagerProvider, eventQueueManagerProvider, apiServiceProvider, globalDataStoreProvider, schedulerProvider, errorHandlerProvider, accountsCacheProvider, fundsMoveServiceProvider, featureTogglesProvider, cbrRepositoryProvider, sessionStoreProvider and dashboardPresenterProvider, plus createCustomerInteractor.

The problem is that the application graph is AppComponent, and it has no AppComponentImpl and no providers by those names. The fix is to put the child graph where the activity expects it. I am adding CbrHomeComponentImpl as a final inner class of AppComponent. It holds the EftUtils module and exposes this$0 as a public reference to the enclosing AppComponent. The name this$0 is unclear, but keeping it means the activity's existing access pattern still works. I am also adding createExternalAccountsInteractor, which returns a fresh AccountDetailsRequest each time from accountDetailsRepository, gson, loggerProvider, clockProvider and appConfig. App also gets a static cbrHomeComponent field, typed Object like priceCalculator, so the graph lives for as long as the refund flow is open.

I could build a separate standalone component class for the refund flow. I prefer an inner class, because the presenter needs many application-scoped objects, and an inner class reaches them through the outer instance without copying every provider. It also matches how the activity already creates the graph with appComponentImpl.new. The import and both casts now point at AppComponent. The cast of App.component to AppComponent is redundant but harmless. The new import line leaves AppComponent imported twice. Identical single-type imports are legal Java, but I should still tidy that.

Inside createPresenter, each argument has to come from what AppComponent actually provides. The main changes are: sessionManager, the helpUseCase/appConfig/gson/loggerProvider/clockProvider group for the EFT contact requests and FundsMovePartyOptionsCall, and accountDetailsRepository first for AccountsCall. Elsewhere it now uses userRepository, createGetEntitlementsCall, networkConfig, featureFlags, sessionStore and dashboardPresenter. httpClientProvider keeps its name. I still need to check each constructor: EftContactListRequest, DeleteEftContact, DeletePendingEftContact, AccountsCall, FundsMovePartyOptionsCall, VelroVioInteractor and AccountSelectPresenter. They must accept these types in this order. The old and new objects are not obviously the same thing, so the types must line up. The parameter of VelroVioInteractor that gets createExternalAccountsInteractor must also accept an AccountDetailsRequest.

On edge cases, the graph is created only when App.cbrHomeComponent is null. So a second createPresenter, or a recreated activity, reuses the same child graph. The comment promises that each request is a new instance while the objects behind the providers are shared, and that depends on how AppComponent scopes them. It probably deserves a look for the ones that should be singletons. Clearing App.cbrHomeComponent when the activity finishes falls outside this method; I should confirm that the existing teardown still resets it. Otherwise a stale module would outlive the flow.

A test should start CbrHomeActivity with App.component set to a real AppComponent. It should check that App.cbrHomeComponent becomes a CbrHomeComponentImpl whose this$0 is that same component. It should also check that createPresenter returns an AccountSelectPresenter without throwing. A second check should show that calling createPresenter twice reuses one child graph, and that each call to createExternalAccountsInteractor returns a distinct AccountDetailsRequest.